The gift order cancellation flow no longer builds. The confirmation alert for cancelling a gift order still uses the old argument names of `DefaultAlertDialogFragment.newInstance` (content, confirmText, cancelText) and the old cancel-dialog listener class, both of which the shared dialog and gift modules have replaced. The click listener needs to follow the current APIs so the cancel-confirmation dialog, its texts and its confirm handling behave as they did before.

In the index 0 branch, `GiftCancelClickListener` builds a `DefaultAlertDialogFragment` with a title, a body, a confirm label and a close label. It then attaches `CancelDialogListener(fragment)` as `defaultDialogListener` and shows the dialog under the tag "gift_order_cancel_confirm". The dialog factory now names its parameters `message`, `positiveButtonText` and `negativeButtonText`. The gift cancel listener is now `CancelConfirmListener` in the same package, so this call site no longer matches. Other screens are moving to new dialog and snackbar names as well, for example `message` on `SimpleSnackbar.make`, though their dialog calls take `positiveText` and `negativeText` instead.

The fix is a straight rename. Each string resource keeps its slot: the cancellation check text goes to `message`, the cancellation button text to the positive button, and the common close text to the negative button. The listener is swapped for `CancelConfirmListener(fragment)`, and the fragment manager and tag stay the same. I still need to confirm that `CancelConfirmListener` takes the same fragment argument and still runs the cancellation on confirm. It is easy to mix up positive and negative by mistake, so a UI test should check that the confirm button triggers the cancel and the close button only dismisses the dialog.